The store listing address is hard-coded in several places: rate, share, the main screen's store link and the on-store check. The app's start and tests always reach the public store. The store address should be configurable, for example to point at a local store server, and every use should follow it.

Today the rate listener, the share listener, MainFragment's store link and AppInfoUtils.isAppOnPlayStore each build the same listing URL. Each one concatenates the public store prefix with a package name. The app's start run and the tests therefore depend on the real store being reachable, and there is no single place to redirect them. I want one setting, read in one place. So I'm adding a static accessor on AppInfoUtils. It returns the store.url system property when set and otherwise falls back to the existing public prefix, so normal behaviour stays the same. A build-config field would also work, but it can't be changed at run time by a test. A system property lets the start harness point the store at a local server before launching the splash activity.

Every caller has to switch to the accessor, or the setting only half applies. That includes the network check in isAppOnPlayStore. The property must be set before the first read, so the start harness sets it before building the activity. It also stops the local server afterwards. The StartTest assertion for the rate intent should compare against the accessor plus the package name, not a literal. That way it pins down that the rate link follows the configured prefix.